On the special practice screen, the subject list is always fetched for the grade stored under "gid", even after the user has chosen a class level and that level is stored as "classgid". The subjects offered then don't match the chosen level. A second problem: tapping the level or subject selector also resets the question-count buttons back to the default, which wipes out the count the user already picked. Subjects should follow the stored class level whenever one exists. Opening either selector should leave the count selection as it is.

Right now getSub builds the Test.GetSubject URL with pid always taken from PreferencesUtils.getString(this, "gid"). getJiBieData already picks the level first and falls back to "gid" only when no level is picked, so the two requests disagree. The fix is to read the int "classgid" first and use it as pid when it is non-zero. Otherwise getSub falls back to the "gid" string. Zero is the "nothing stored" value here, since getInt probably returns 0 for a missing key. I also load classgid into the field during initialisation. That way getJiBieData's "picked or stored level" logic has the stored value from the start, and I update its comment to match.

The second bug is in onClick. It calls iniYuan unconditionally before the switch. iniYuan forces every count button back to unselected and marks bt_5 as selected. That is right for the count cases, which restyle their own button afterwards. But the jibie and kemu rows open popups rather than setting a count, so tapping them quietly throws away the user's count choice in the UI. I could move iniYuan into each count case, but that spreads the same call across many branches. Skipping it for just R.id.zhuanxiang_lianxi_rel_jibie and R.id.zhuanxiang_lianxi_rel_kemu keeps the change small, so I do that and adjust the iniYuan comment to say "every count case".

I still need to check whether anything else reads the count from button styling, and whether other click targets besides these two should also skip the reset. Tests should cover three things. With classgid stored, the subject URL uses it as pid. With classgid at 0, the URL uses gid. After choosing a non-default count, opening the level or subject popup leaves that button selected.